The compass-on-map activity is hard to read and maintain. Its parameters have meaningless names like `f`, `f2` and `str`. Raw numbers stand in for Android framework constants: sensor rate 3, axis values 2 and 1, and pivot type 1 in the rotation animation. A comment has to explain each of these numbers. In `initSensors`, a redundant local variable shadows the `sensorManager` field. I want this code cleaned up so it explains itself, with no change in behaviour. The compass should rotate, filter small changes, apply declination and register sensors exactly as it does now.

Today `animateCompass(float f, String str)` sets the heading text and then reuses `f` as the negated rotation. It builds a `RotateAnimation` from `azimuth` to that value with pivot arguments `1, 0.5f, 1, 0.5f`, and a comment explains that this means relative-to-self, centre. `applyDeclination(float f)` and `updateHeadingDisplay(float f2)` take headings under names that say nothing. In `onResume` the listeners are registered with a literal 3, and a comment translates that as `SENSOR_DELAY_NORMAL`. The rotation-vector branch of the sensor callback calls `remapCoordinateSystem` with 2 and 1, and a comment translates those as `AXIS_Y` and `AXIS_X`.

The problem is readability, not correctness. Whenever a comment has to decode a magic number, the framework constant itself is the better documentation. If someone edits the number, the comment silently goes stale. Reassigning the parameter `f` to its own negation also hides that two different quantities are involved: the heading the user sees and the rotation applied to the image.

My plan is to rename the parameters to `heading` and `headingLabel`. In `animateCompass` I will introduce a separate local, `rotation`, for the negated value, and store that into `azimuth`. I will replace the literals with `Animation.RELATIVE_TO_SELF`, `SensorManager.SENSOR_DELAY_NORMAL`, `SensorManager.AXIS_Y` and `SensorManager.AXIS_X`. Those constants have the same values the literals carry, which is exactly what the existing comments claim. That means `android.view.animation.Animation` has to be imported. I will trim the comments down to the parts that still add meaning, such as why the image turns opposite to the heading and why `setFillAfter` is used. I considered keeping the literals and improving the comments instead, but that keeps the drift risk, and the constants cost nothing.

In `initSensors` the local `SensorManager sensorManager = this.sensorManager` shadows the field. Worse, besides the null check it is used only for the accelerometer lookup, while the next two lookups already go through `this.sensorManager`. I will drop the local and use the field throughout. The null check keeps its meaning: when `getSystemService` returns null, all three sensors stay null, as the comment there says.

The edge cases are all things to preserve rather than fix. `updateHeadingDisplay` must still compare against `azimuth * -1f`. That works because `azimuth` keeps holding the negated heading, so the rename must not flip the sign convention. The `diff > 1 && diff != 360` filter stays. `applyDeclination` keeps its `(heading + declination + 360) % 360` arithmetic and still depends on `currentLocation` being non-null. The fallback registration logic stays too: `usingFallbackSensor` is set only when the magnetometer fails to register and the rotation vector succeeds. No other file needs to change, because every method I am renaming parameters in is private.

Since this is a behaviour-preserving refactor, a test should pin down the current behaviour. For the pure logic, `applyDeclination` should map 90 with declination -3 to 87, and 1 to 358. `updateHeadingDisplay` should animate for a change greater than 1° but not for 1° or less, and not for a 0-versus-360 difference. After `animateCompass(h, …)`, `azimuth` should equal -h. For the sensor side, an instrumented or mocked check should confirm that registration uses `SENSOR_DELAY_NORMAL` and that the remap still swaps the X and Y axes.